On the NID capture screen, rotating the device right after picking a picture should not lose it. The user expects the picture they chose to still be there, with the submit button visible, and expects that same picture to be the one recorded as the front NID image when they tap submit. Today nothing in the NID test suite checks this. A regression could send people back to retake a photo, or submit the wrong one, after an ordinary screen turn. That is frustrating in an identity-verification flow, so the behaviour needs a test.

The NID job tests drive NIdImageUploadActivity and NIdImageCaptureActivity through Robolectric. Existing cases confirm that front, back and selfie media land in NIdImageManager with the expected URIs. None of them covers a configuration change between picking a picture and submitting it. The capture activity gets the picture back as a MediaConstants.MEDIA_BUNDLE result from the picker. If that state lives only in the activity instance and isn't saved, a recreate probably drops it, so the submit button disappears or nothing reaches getFrontImageMedia.

I plan to pin the behaviour with a J23 test rather than checking internals. After granting camera and storage permissions, the test taps llGoToFrontCapture on the upload screen and builds the capture activity from the intent that tap started. I need to keep its ActivityController (which means a new import) so I can call recreate(). Before recreating, the test feeds photo(1) back to the activity's pending picker result, as the other tests do.

The assertions that matter come after recreate(). The new instance must show tvSubmitBtn, and tapping it must leave NIdImageManager's front media with last path segment "1". Checking the URI rather than mere non-null confirms it is the same picture, not a stale or default one. This should only need the test file. If it fails, the capture activity's state saving still needs a look, but that is a separate fix.